The show-detail test for job 26 only covers a show that has a single picture. It cannot tell whether tapping a picture opens the full-screen album with every picture in the show, or only the one that was tapped. It also cannot tell whether the album starts on the right page when a text item sits between the pictures. The test should pin down the intended behaviour: tapping any picture in a show opens the album with all of that show's pictures, showing the tapped one first. Viewers expect to swipe through a show's pictures from wherever they tapped.

Today showOpensWithItsItems publishes a show with two items, a text item ("海边的日落") followed by one picture (sunset.jpg). It opens the detail from the follow page, clicks row 1 of the ItemListView and expects a PhotoAlbumActivity. That album must have a ViewPager with a count of 1 and current item 0, and the picture list extra must contain "sunset.jpg". With only one picture those assertions pass whether the album gets the whole show's pictures or just the tapped one. Index 0 is also trivially right, so a wrong mapping from row to picture position would go unnoticed.

I'm making the scenario discriminating rather than adding a separate test, because the existing setup already covers jobs 25 and 26 end to end. I'll put a second picture (dawn.jpg) in front, so the items are picture, text, picture. Then I tap row 2, the show's third item and its second picture. The album should then report a count of 2, and the current item should be 1, not 2. That gap is the real edge case: text items are in the list but not in the album, so the album position has to be counted over pictures only, not taken from the row index. The text and author checks for job 25 still hold, since "海边的日落" stays in the show.

The "sunset.jpg" check on the KEY_EXTRA_LIST_PIC_ENTITY_LIST extra still holds with the new data. The count of 2 makes sure the first picture comes along too. I also update the Javadoc and the inline comment to say the picture opens "at its place" among the show's pictures. If the detail screen's click handler currently passes just the tapped picture or the raw row index, it will need a look. I expect the test to expose that.